Base Steves (peasant, miner, patrol, archer and their variants) never show the downloaded dynamic skin and cape, even when dynamic skins are enabled. Their texture always comes from the skin variant. They should ask for the downloaded skin, keyed by their kind, and fall back to their variant texture until it is available or when downloads are off.

In the texture lookup today, an entity that is a SteveBaseEntity with a base Steve texture goes straight to steveN.png from getSkinVariant(). Variant 0 maps to steve1. Any dynamicKey is ignored, because that branch returns before the dynamicKey check. Only non-base textures, or entities that are not SteveBaseEntity, reach DynamicSkinManager.getSkin(dynamicKey, texture). The base kinds are also registered without a key, so they never reach the download path. The fix is to keep computing the variant texture and hand it to getSkin as the fallback when a key is present. I am not dropping the variant branch in favour of the generic path, because that would fall back to the plain static texture and lose the variants. With no key, the variant texture is returned as before.

The renderer registrations must also pass each kind's registry name as its key. Tests should pin down two things. With downloads enabled, a base Steve draws the tortalix dynamic/skins and dynamic/capes locations named by its key. With downloads disabled, it draws its variant texture. Tests that expect the variant textures probably need ENABLE_DYNAMIC_SKINS switched off.